Copying vouchers in the issuing-voucher explorer reports success even when storing a copied voucher or its services fails. The error is only printed, so the user believes the copy worked. The copy should report failure in that case. Separately, the table editor assumes a pick list popup is a Zasilka-specific popup whenever it is any EFormFieldPopupPanel. That cast can fail for other popup kinds, and only the Zasilka kind should take this path.

In the copy routine, each new voucher is stored with `newPouk.put()`, and then its services are written through `PostmistrAPI.getPenezniPoukazkaAPI().putSluzby(newPouk)`. Any exception is caught, its stack trace is printed, and execution falls through to the "Copied pouk" message. The surrounding routine therefore still reports success. The comment even documents this behaviour. I want the catch block to return false so the caller learns the copy failed. I also want the comment reworded to say so. It is probably fine to stop at the first failing voucher rather than continue: earlier vouchers stay stored, but the user is told something went wrong. I should check how the caller reacts to false. A test should make `putSluzby` or `put` throw and assert the copy returns false.

In the cell-editing code, the guard checks `instanceof EFormFieldPopupPanel`, but the body immediately casts to `ZasilkaEFormFieldPopupPanel`. Any other EFormFieldPopupPanel subtype would throw a ClassCastException. Narrowing the instanceof to `ZasilkaEFormFieldPopupPanel` makes the check match the cast. Other popups then skip the element-prefill branch. The debug message text can stay as it is.